The ad loaders carry a string named `$adUnitId`, but it is not the ad-network unit ID. The real SDK unit ID comes from `AdConfig.unitId`. The string is only the key the app uses for its own maps and callbacks. Anyone reading the open-ad, interstitial and native loaders, or the interstitial cache callback, can easily pass or log the wrong value. The name should say what the string is: a placement position in the app. It should read the same in every loader and callback that carries it. Behaviour must not change.

Today `LoadOpenAdContinuation` stores a `$adUnitId` string next to `$config`, `$adHolder` and `$onResult`. It passes that string through `create` and `invoke` into new instances. In `onAdLoaded` it uses the string as the key in `AdUtils.adTypeNames` and `AdUtils.adTypeLabels` and hands it to `FullScreenCallback`. It is never the ID sent to the ad SDK. The interstitial loader already says so in a comment: the SDK unit ID comes from `this.$config.unitId`. The native loader likewise builds its loader from the config's unit ID. So the name `$adUnitId` mislabels what is really a placement key.

I am renaming the field and the constructor parameter to `position`, and doing nothing more. The other option would be to keep the name and add comments everywhere, as the interstitial loader partly does. That leaves the trap in the identifier itself, and every new reader still has to find the comment. A rename costs little, and the compiler confirms every use. I am keeping the constructor's argument order exactly as it is, so that callers that pass arguments by position still line up, and I am not touching the map keys or the callback order. Region and profile are still written before the full-screen callback is attached, and that still happens before `$adHolder.loadCallback` and `$onResult` run.

The same rename has to go into `LoadInterstitialContinuation`, including its explanatory comment, into `LoadNativeContinuation`, including the comment on the loader and the argument to `NativeAdCallback`, and into `InterstitialCacheCallback`. That last one uses the key for `AdUtils.loadedAds` and for `loadAdFromQueue`. Other callers probably name their argument `adUnitId` as well, for example where these continuations are launched, and in `FullScreenCallback` and `NativeAdCallback` themselves. Those probably need the same treatment, and I should look at each one. Because the type is still `String` with no new checks, a caller that actually passes a real unit ID would still compile. I should check the call sites to confirm they pass a position.

A test should pin down that behaviour is unchanged. On a successful open-ad load, `adTypeNames` and `adTypeLabels` should hold entries under the position string passed in, and `onResult` should receive `true`. For the interstitial cache callback, a `true` result should store the holder in `loadedAds` under the position before `onComplete` runs.